The equipment connections manager is unreliable when several threads are involved. Adding or removing a connection listener while a scan error, connect or offline-disconnect event is being delivered can crash with a concurrent modification error, including when a listener unregisters itself from inside its own callback. In threaded mode, asking to connect to a device that already has a connection starts a worker thread that never exits, so repeated connect requests leak threads. Two near-simultaneous connects to the same device can also each open a connection. Event delivery and connecting should be dependable under concurrent use.

Today `listeners` is a plain `ArrayList` that `addListener`, `removeListener` and the cleanup method change with no synchronisation. It is iterated directly in three places: the scan-error path that resets `state` to INIT and calls `onError`, the offline branch of the disconnect callback, and the connected callback that calls `onDeviceConnected`. Those callbacks probably run on Bluetooth or scanner threads, not the thread that registers listeners. A change to the list during any of these loops makes the iterator fail. This also happens on a single thread when a listener removes itself from inside its own callback.

I'll keep the `ArrayList` and guard it with its own monitor. Add, remove and clear take that lock, and each dispatch loop first copies the list under the lock through a small `listenerSnapshot()` helper, then iterates the copy with no lock held. The class already uses a `ConcurrentHashMap` for `connections`, so a `CopyOnWriteArrayList` would also be a fair choice. The snapshot keeps the field's type as it is and makes it explicit that callbacks run outside any lock. That matters because listener code may call back into the manager. The cost is clear and acceptable: a listener added during dispatch misses that one event, and one removed during dispatch may still get it.

The second problem is in threaded mode. The worker thread calls `Looper.prepare()`, then `connectGatt`, then `Looper.loop()`, and the comment says only `onGattDisconnected` ends the loop. If `connections` already has an entry for the address, `connectGatt` does nothing. No `GattConnection` is bound to this Looper, so nothing ever quits it and the thread stays blocked for good. I'll add an else branch that quits the current Looper when no new connection is made. It must only do that when `threaded` is set. In the non-threaded path `connectGatt` may run on a thread that owns a Looper, possibly the main one, and quitting that would be wrong. So the check is `threaded && Looper.myLooper() != null`. The comment in the thread body also needs to name both ways the loop can end. The existing connection's own thread is not affected.

`connectGatt` also has a check-then-act race: `connections.get`, then create the `GattConnection`, call `device.connectGatt` and `put`. Two worker threads for the same address can both see null and both open a GATT connection. Making the method `synchronized` closes that window. Both threads call it on the same manager instance, so the monitor is shared. I still need to check that nothing else locks on the manager instance in a way that could block behind a slow `device.connectGatt` call. `state` is written from callbacks without a lock, and I'm leaving that alone here.

Tests should cover several cases. A listener that removes itself in `onDeviceConnected` must not throw, and the other listeners must still get the event. Adding listeners from another thread while events are being sent must not throw. In threaded mode, a second connect request for a device that is already connected must end its worker thread and not open a second connection. A non-threaded call on a Looper thread must leave that Looper running.